The @Provides methods in RepositoryModule have misleading names. The one that binds WarrantRepository is called provideSession, the DeviceSession one is provideRepository, and the sync-step list comes from createTaskList. They should be named after what they provide, so the bindings and their factories are easy to trace.

Today RepositoryModule binds WarrantRepositoryImpl to WarrantRepository through a method called provideSession. It binds UserRepositoryImpl to DeviceSession through provideRepository. It builds the ImmutableList of the warrant repository and the survey provider through createTaskList. The names are swapped relative to the types, so anyone reading the graph wiring, or the factories that call these methods by name (ProvideFirstFactory, ProvideSecondFactory, ProvideIterableFactory), has to keep a mental map. I'm renaming the methods to provideWarrantRepository, provideDeviceSession and provideSyncSteps. The bodies, scopes and return values stay exactly as they are.

Renaming the module methods alone would break the factories, because their proxy methods call these by name. So the factories move to RepositoryModule_Provide*Factory names with matching proxyProvide* methods. The wiring in Pieces has to follow as well, and any other caller of the old factory names still needs a search. A test should confirm that the component still resolves WarrantRepository, DeviceSession and the step list. It should also check that the list still contains the warrant repository followed by the survey provider.